On the static white button style of DSButton, the loading spinner is tinted with the static white icon color. Against the white background it is almost invisible. The progress indicator should use the static accent color instead, so users can see that the button is loading.

This style builds its background from `color_button_static_white` with a 16 radius. Its progress bar state is a `ProgressBarState.Show` of type `Circle`, and that circle is tinted with `R.color.ds_icon_static_w_default`. Judging by the name, that is a white icon color, so the spinner probably blends into the white button and the loading state looks empty. The fix I'm going with is to tint the circle with `R.color.ds_text_static_accent_const`. A static constant accent should keep its contrast on a white surface whatever the theme. I'm keeping the `Circle` type and leaving the background untouched.

I'd rather change the tint here than put an override at call sites or add a new parameter to the style. The color belongs to the style itself. I still need to check whether other white-background styles in this file share the same mismatch. I also need to confirm the accent resource resolves in both light and dark themes. A screenshot or UI test should pin the spinner's tint in the loading state of this style.